The layout code in CommentItem and many sibling composables calls ComposedModifierKt.materializeModifier. That name does not match the modifier-materialization entry point the project now compiles against. These call sites need to use the current name so the layout code builds and its node modifier still gets materialized.

Right now CommentItem's column layout asks ComposedModifierKt.materializeModifier to turn the `div` modifier into a concrete one. It reads the composite key hash and the current CompositionLocalMap first, then builds the node through ComposeUiNode.Companion.getConstructor(). The helper is probably named `materialize`: the Kotlin-side sibling file imports androidx.compose.ui.materialize and calls `composer.materialize(padded)`. So the Java call sites should use ComposedModifierKt.materialize(composer, modifier) with the same argument order they already have.

This is a mechanical rename with no change in behaviour. The arguments, the ordering around the hash, the locals read and the node factory all stay as they are. The same swap is needed in FolderListContent, MenuActionHandler, CardListContent, CommentsSection, HeaderComposable and any other layout that still refers to the old name. A search for materializeModifier should come back empty afterwards. The real check is that everything compiles and that a comment item still renders its column with the `div` modifier applied.